Fragments that host a WebView each tear it down by hand in onDestroyView, and they do it differently: CourseClassroomRegFragment destroys the WebView without detaching it from its parent, while other fragments remove it first. We want one consistent teardown everywhere so a destroyed WebView is not left attached or leaking.

Today CourseClassroomRegFragment's onDestroyView checks webView for null, calls destroy() and nulls the field, and it does this before disposables.dispose(), the EventBus unregister and unbinder.unbind(). The dictionary and evaluate fragments instead call containerWeb.removeView(webView) and then destroy(). Each fragment owns its own copy of the logic, so the copies have drifted. I'll move this into a shared static helper, WebViewHelper.destroyWebView, which takes just the WebView and is null-tolerant. That way callers don't need a container reference and this fragment drops its inline null check. The helper presumably finds the parent itself, but that still needs a look.

I keep webView = null here. I also keep the ordering, with teardown running before unbind, because EvaluateFragment's comment says unbind clears containerWeb. A test should cover three things: a null webView does not throw, the WebView ends up detached from its parent and destroyed, and a repeated onDestroyView leaves nothing to release.